The Mine screen opens "my works" by naming the activity class as a string in two places: the first entry of the menu list and the profile click for a signed-in user. A typo or a package move in that string only shows up when a user taps the entry, and then the wrong screen or none opens. Both entry points should reference the activity so that the compiler checks it, and the screen they open should stay the same.

In MineFragment, the menu's position-0 case and the click handler that runs when UserMgr reports a signed-in user both build an Intent through setClassName with the fully qualified name of MyRecordActivity. That string has no compile-time tie to the class. A rename, a package move or shrinking could break it without any build error. A typed reference, new Intent(context, MyRecordActivity.class), fixes this, and it needs an import. The logged-out branch still goes to LoginActivity.launchForMain, and the position comment about array order still applies.

I am doing the same for RecordWallActivity and RecordBookActivity in the other screens. The OtherRecordGrowActivity launches go the other way and become string-named, probably to drop a direct dependency on that class, so I am not treating this as a blanket rule. A Robolectric test should tap each entry and check that the next started intent's component class name equals MyRecordActivity's name. The new works test's helper that checks the next started activity does exactly that.